Before reading shared order-session values such as zoneId, shippingDetails or customOrderTypeName, each screen and adapter calls a different OrderSession method: refresh, prepare, load, sync, saveSession or hideProgress. The names suggest different behaviour, so it is hard to tell which call is right at a given spot. I want one consistent, clearly named way to make sure the session is ready before it is used, across the whole app.

Today OrderView calls OrderSession.refresh() before reading zoneId for shipping zones and before parsing customOrderType. It calls saveSession() in onSaveInstanceState after clearing the bundle. Elsewhere, adapters, click listeners and activities call refresh(), prepare(), load(), sync() or hideProgress() at similar spots: some right before OrderSession fields are read, others right before preferences are read, the bundle is filled or crossSellClosed is set. The comments, for example "must run before its customOrderType fields are read", show the intent is always the same. The mix of names hides that. I will put ensureSession() at every one of these call sites and reword the nearby comments so they no longer say "refreshed" or "saved". Documenting each old name would leave readers guessing, so I am not doing that.

I still need to check what hideProgress actually did. If it dismissed a dialog, the cross-sell close paths may need that behaviour kept some other way. The old methods probably should be removed, or made to delegate, so nobody keeps using them. Tests should cover three things. ensureSession is safe to call twice. Values such as customOrderTypeName are current right after the call. Closing the cross-sell dialog still sets crossSellClosed to "true" and finishes the activity.